The phone-binding status screen marks its nullable lifecycle parameters with an annotation whose name is unclear and tells a reader nothing. The activities should use the standard AndroidX nullability annotation, so that the code reads clearly and tools treat these parameters as nullable.

AccountPhoneBindStatusActivity imports an annotation with an unclear name, o0000OO0_2, and puts it on the savedInstanceState parameter of onCreate and on the Intent data of onActivityResult. Both values can really be null: onCreate receives a null Bundle on first launch, and onActivityResult can receive a null Intent when the captcha flow is cancelled. So the intended meaning is "nullable", and androidx.annotation.Nullable says that plainly. It is also what lint and IDE null checks recognise. Sibling activities such as SettingActivity, GiftIncomeActivity and SecurityCenterActivity make the same swap, so the screens stay consistent.

The behaviour stays the same. The RESULT_OK check for REQUEST_BIND_PHONE and the binding inflation are untouched, so only the import and the two annotations change. I should still confirm that nothing else in this file references the old package. A compile of the module is the real test: it shows the project resolves androidx.annotation and that no leftover references to the old annotation remain.